Changing the unit setting starts a background save that keeps running after the screen stops. When the user leaves the screen mid-save, the result can still arrive later and call showUnitSaved, hideLoading or the error handler on a view that is no longer active, whose Context may already be gone. The save should stop with the screen's lifecycle like other presenter work. If the user comes back before an interrupted save finishes, the save should run again so the chosen unit is not lost. Once a save succeeds or fails, it should not repeat.

Right now setUnit calls view.showLoading, builds an Observable on Schedulers.io, observes on the main thread and subscribes. It drops the returned Subscription, so nothing can cancel it. The comment says as much: the work is not added to subscriptions, so onStop leaves it alone. Both callbacks touch the view, and the error path casts the view to Context for ErrorHandler.handleError. A save that finishes after the screen stops therefore reaches a view that may be dead. onStart creates a CompositeSubscription only when the field is null, and the comment there suggests onStop unsubscribes it and clears it, probably by setting it back to null. I'll confirm that in onStop.

The plain fix is to keep the Subscription and add it to subscriptions so onStop cancels it. That alone loses the user's choice when they leave mid-save. So I'll remember the requested unit in a field, pendingUnit, set at the start of setUnit and cleared in both the success and error callbacks. When onStart builds a fresh CompositeSubscription and pendingUnit is still set, it calls setUnit again, which re-shows the loading state and restarts the save. The add has to be guarded with a null check, because setUnit may run while subscriptions is null. Clearing pendingUnit on error is deliberate. A failed save reports through ErrorHandler and should not retry on its own at every restart.

A test should drive the presenter against a mock view. Call onStart, then setUnit, then onStop before the save completes, and check that neither showUnitSaved nor the error path is called. Call onStart again and check that showLoading fires again and the save completes. After a successful save, and again after a failed one, another stop and start cycle should not trigger a new save.